When nothing is stored yet and the configuration code falls back to the first hosted server, it casts that entry to `HostedServersHelper.HostedData`. The cast is redundant clutter and shows the hosted-server list is effectively untyped. Callers should get correctly typed entries directly, with no casts.

When no value is stored under the requested key, `ApplicationConfiguration` reads the hosted-server list from `HostedServersHelper.parseHostedXML` and takes the first element. It then has to cast that element to `HostedServersHelper.HostedData`. That means the list probably comes back as a raw or loosely typed collection. I make `parseHostedXML` return a list typed to `HostedData` so the cast disappears. The fallback keeps writing `CORE_URL` and the self-registration URL from that same selected entry.

I could leave the cast and only silence the warning, but that hides the problem from every other caller. Typing the return value fixes it at the source. Other callers of `parseHostedXML` probably cast too, and they need a look so their casts come out as well. This change does not alter the empty-list case: `get(0)` still fails if the XML yields no entries. A test should parse the hosted XML and check that the first entry's hosted URL is the one the fallback stores.